The feedback screen's text-change handler has stray double semicolons: one after the early return and one after the grey colour filter call. They compile, but they look like typos and add noise. The handler should read cleanly, and its behaviour must not change.

In FeedBackActivity.afterTextChanged, the method returns early when mSubmitBtn is not VISIBLE, which is the read-only mode. Otherwise it enables the button only when the trimmed title and the trimmed content are both non-empty. When that check fails and the button is still enabled, it disables the button and greys its background with a LTGRAY SRC_IN colour filter. Two statements end with ";;". Java treats the second semicolon as an empty statement, so nothing is broken, but it reads like a slip and could make a reader think something was cut off.

I only drop the extra semicolons. Every condition, the color filter and the control flow stay as they are. This fits a wider tidy-up of redundant forms elsewhere, such as String.valueOf on values that are already strings and a needless local alias for the delegate. A test should confirm that the button still enables and disables on whitespace-only input, and still ignores changes when hidden.